The composite gallery picker screen does not work against the libraries the project now builds with. Its toolbar setup, its permission snackbars, the loading of recent thumbnails, its recent-images list and its saving of recently picked images all go through calls with short, unclear names that do not match the real APIs. The screen should compile and behave as intended: a back arrow with an empty title, snackbars that actually appear, recent thumbnails that load into their views, and recent picks that are stored and shown again. Then the picker and the search it opens can be tested end to end.

Right now the picker sets up its toolbar by calling r(true), y("") and t(R.drawable.ic_arrow_back) on the support action bar. The two permission-rationale Snackbars end in N(). Each recent thumbnail loads through a chain on e_2 that ends in z0(currentImageView), with options built from d.a.a.s.h_2().g(). None of these names say what they do, and they do not match the ActionBar, Snackbar or image-loading APIs the rest of the project uses. The image request manager is being moved over to the real RequestManager names (as, asBitmap, asDrawable, load, applyDefaultRequestOptions), so this screen has to follow, or it no longer builds.

I map each call to its real meaning rather than wrap the old names. r(true), y("") and t(...) are the back-arrow setup, so they become setDisplayHomeAsUpEnabled(true), setTitle("") and setHomeAsUpIndicator(R.drawable.ic_arrow_back). N() at the end of a Snackbar builder chain is show(). The thumbnail chain becomes Glide.with(getApplicationContext()).load(uri).apply(new RequestOptions().centerInside()).into(currentImageView). I read the g() option as centerInside, and I want to confirm it on a device. I could route this through the module's own request manager instead. But the screen only needs a one-off load into a view, and plain Glide keeps it direct. The d.a.a imports go, and Glide and RequestOptions come in.

The recent-picks storage needs the same care. addRecentUri and getRecentPaths read and write through getRecentUris and setRecentUris on AppPreferences. I switch them to getRecentImage and setRecentImage. Before I do, I still need to check that AppPreferences really has those, and that they hold the same string format. addRecentUri joins entries with "#@" and puts the newest first, and getRecentPaths splits on "#@". If the underlying preference key differs from the old one, recents saved before the update will not show up. I need to check that, and decide if it is acceptable. The empty-string case, where the new uri is stored alone, and the path where uris comes back null stay as they are.

The recents list at the bottom is built with RecentImagesAdapter. I switch it to FaceTemplateAdapter. That only works if FaceTemplateAdapter takes the same constructor arguments (the image list and the activity), offers setListener, and declares an OnFaceClickListener whose onFaceClick(int position, Uri uri) matches what the screen overrides. I need to check that signature in the adapter. If it does not match, the click handling that opens a picked recent will break silently.

There are a few edge cases. The thumbnail loop must keep assigning finalUri per iteration, so each view opens its own uri. Glide is given the application context, so a load that finishes after the activity is gone does not tie itself to a dead activity. Both snackbars, the rationale one that asks for storage permissions and the settings one that calls GalleryUtils.openAppSettings, must still display, because with a broken show() the user would see nothing after a denial.

Tests should drive the screen under Robolectric. Typing into edittext_search and clicking imageview_search should start FlickerSearchActivity for a result with request code 121. Results should appear once the progress view is gone. Calling addRecentUri twice should leave the newer uri first in the stored string, and the picker should then list those recents. Opening the activity should give a title-less toolbar with home-as-up turned on. A denied permission should produce a visible Snackbar.